The update check compares the server's VersionNo against a helper called getVersionCode, but that helper actually returns the package's versionName, not its versionCode. Anyone reading the startup update check, or the manual one on the "more" screen, can easily believe an integer version code is being compared. That invites a wrong "fix" later. The names should say what the code really compares, and the decrypted response string should get a descriptive name instead of `temp`. The update behaviour itself must not change.

Right now InitActivity's update check decrypts entity.getInfo() into a local called temp, parses it with JsonParseHelper.getList_JsonMap, and takes the first entry. It then compares VersionNo to getVersionCode(InitActivity.this), and that helper returns packageInfo.versionName. The comparison is a plain string equals. Any difference counts as a new version when VersionNo and VersionPath are both non-empty. The trouble is naming: "versionCode" points to the integer PackageInfo field, which this code never reads.

I'm choosing to rename rather than switch the comparison to the real versionCode. The server's VersionNo is probably a version name, and comparing it with an integer would break the check. So I rename the helper and its local to getVersionName / versionName, and temp to infoJson. What it returns, the empty-string fallback when NameNotFoundException is caught, and the empty-list early goMainActivity() all stay as they are. UserMoreActivity has its own private copy of the same misnamed helper and the same temp local, so I rename those too to keep the two call sites consistent. Pulling both into a shared utility would be a bigger change than this needs. Both helpers are private, so there should be no other callers, though a quick search is worth it.

Since this is purely a rename, a test only needs to pin down unchanged behaviour. A matching VersionNo goes straight on. A different non-empty VersionNo with a VersionPath shows the update prompt. An empty list goes to the main activity. The plain string comparison stays as it is, so "1.2.0" against "1.2" still counts as an update.